The unit list adapter no longer builds. Several APIs it depends on were renamed: the category's free-unit count, the content provider's played-unit, star-score and unit-progress queries, the scores repository's vocab-quiz maximum, the touch-click binder, and the UnitStatus type's package. The adapter still uses the old names. Other screens are being moved to the new names at the same time. The adapter should compile against the current APIs and behave exactly as before: same free and locked counts, same played state, same stars and progress bars, same click handling.

Right now the adapter's two constructors work out how many units are free. Each takes category.getFreeUnitCount() and clamps it to allUnits.size(). One stores the result in a local freeCount and the other in unlockedCount. The view holder checks whether a unit has been played with getPlayedUnitIds().contains(unit.unitId). For a VocabQuizUnit it sets the star total to SqliteScoresRepository.getMaxProgress plus one. It turns getStarScore(unitId, total) into stars by rounding up and then clamping for the drawable level. For vocab quizzes it also gets the bar count from getMaxProgress and the stored value from getUnitProgress, and caps the stored value at that maximum. setupClickHandlers attaches the listeners through TouchClickListener.binder.bind.

All of those names have since been renamed, and UnitStatus now lives under ShopEntities in sp_base.entities instead of the state package. The same migration is happening in other screens: a Picasso call becomes placeholder, the MediaProvider cast becomes UnitProvider, and the flow launcher gets startForResult. So this file is one of many call sites that have to follow the new API. Until it does, the module will not compile.

I'll update each call site to its new name one for one and leave the logic around it alone. I could add deprecated aliases under the old names in the category, content provider, repository and binder, but then both names would stay around and the drift would continue. Wrapping the calls in a local helper would hide the mapping instead of making it clear. Neither is worth it for a mechanical rename. The clamping, the ceil, the plus one for vocab totals and the min against the stored value all stay exactly as they are.

The part that needs care is the meaning behind each new name. The star computation will call getProgress(unitId, total), and the stored vocab value will come from getStars(unitId). Read on their own, those names look swapped compared with how they are used. I still need to check the content provider's declarations. The one used for stars must return the fractional score that the comment describes, where 2.1 becomes 3 stars. The one used for bars must return the stored integer that gets capped, where a max of 6 with a stored 8 gives 6 bars. If the signatures don't match that, the call sites need a second look instead of a blind rename. Likewise, getSessionIds has to return a collection of unit ids, or the contains check silently returns false. getStepCount has to mean the same maximum that getMaxProgress did.

Other than this file, the wider migration probably touches every other caller of these renamed methods and every import of the old UnitStatus package. I'll search for the remaining references to getFreeUnitCount, getPlayedUnitIds, getStarScore, getUnitProgress, getMaxProgress, binder.bind and the old UnitStatus path. Any leftover reference will fail the build anyway, but catching them now keeps the migration coherent.

Tests should fix the behaviour that must not move. The free count equals getFreeUnits when that is at most the list size, and the list size when it is larger. Stars are the score rounded up and kept within 0 to 3. The vocab-quiz star total is the step count plus one. Vocab bars equal the step count, and progress is the stored value capped at that count. A unit id present in the session ids shows as played. Clicking a bound row still reaches the unit and position from the most recent bind.